The shared model's stores have names that say nothing about what they hold. The leads sync code queues requests into `firstSessionStore`, watches `secondSessionStore` for replies, and checks login through `leadStore`. It also builds the leads package file name from `projectStore.count`, which is really the current project's id. Anyone reading or extending the sync, session or request-sending code has to work out what each store means. I want the stores and project fields to read as what they are: pending requests, answered requests, auth state, screen stack, project id and reset identifier. Sync behaviour must stay exactly as it is.

In `LeadsSyncController` the state machine enqueues a `RequestLeadsPackage` or file resources into `model.firstSessionStore` as it enters each state. `advance` stops with `Completed` when `model.leadStore.isAuthenticated()` is false. `onStart` and `onStop` add and remove the controller as a listener on `leadStore` and `secondSessionStore`. `onPropertyChanged` restarts sync on an `isAuthenticated` change, but only when the state is `None`. `packageFileName` builds "leads_" plus `projectStore.count` plus ".zip". The code reads strangely because the names are wrong. `leadStore` is an `AuthState`, and `count` holds the project id that `SessionController` restores from the Users row's `projectId` column.

The registry itself is getting honest names. Its fields and getters become `authState`, `pendingRequests`, `answeredRequests` and `screenStack`. `projectStore` keeps its name, but its `count` and `name` properties probably become `projectId` and `resetIdentifier`. That means every caller has to move to the new accessors at once. I could keep the old getters as aliases, or add a doc comment like the one that explained `getLeadStore`. Both would leave the confusing names in circulation, and a clean rename is cheap when the compiler catches every missed reference.

In this file the work is a one-for-one swap of accessors with no change in control flow. The listener registered in `onStart` must be the same one removed in `onStop`, so `authState` and `answeredRequests` have to appear in both. The identity check in `onPropertyChanged` must compare against `model.authState`; otherwise login changes would be silently ignored. `InterfaceHandler` and `SessionController` are already being moved to the same names. I still need to check the remaining callers and any other listeners on these stores, and whether anything persisted depends on the package file name. The file name should not change, because `projectId` carries the same value that `count` did.

Tests should pin down a few behaviours. Logging in while idle starts a content check that lands in the pending requests. When the user is not authenticated, `advance` moves to `Completed` and the state then resets to `None`. File resources are queued with their hashes. The package file name still embeds the current project id. Also, after `onStop`, changes to auth state or answered requests no longer reach the controller.